The display settings code uses confusing names. The "Custom items enabled" preference is called a generic "enabled"/"appearance" flag, the font's space width is called "unused", and the storage helpers carry a stray "2" suffix. I want names that say what they hold, without changing behaviour or stored settings.

Right now the troubleshooting form sets its first checkbox, "Custom items enabled", from `Style.enabled`. On enter it writes the choice to `SettingsStore.SETTING_APPEARANCE_ENABLED`, still forcing it off on a BlackBerry. The name suggests a general appearance switch, but it only decides whether custom items are built (for example in `TimeField3`). I am renaming the flag to `Style.customItems` and the key to `SETTING_CUSTOM_ITEMS`, with the key staying mapped to `SLOT_17`. Because the slot numbers do not change, anything already stored still reads back the same. I could keep the old names as aliases, but both names would then linger. The project is small enough to rename every use directly.

The same cleanup covers related names. `Style.unused` really holds the width of a space in `measureFont` and is used by `LabelledField` for label padding, so it becomes `spaceWidth`. `SETTING_1` becomes `SETTING_UNIT_SYSTEM`. `readInt2`/`writeInt2` become `readInt`/`writeInt`, and every caller has to follow, including `FlightCalculator`, `InitialSetupForm` and the other screens. A test should check that settings saved before the rename load unchanged, that the checkbox round-trips, and that label padding is the same.